A group can be created elsewhere with a name longer than 8 characters. The owner should still be able to rename it to a name of 2-8 characters from the group detail screen. Today the E9 group management test only covers a group that already has a short name, so this path goes unchecked.

The E9 test, groupDetailManagement, currently creates the group as "老友群". That name already fits the 2-8 character rule, so the rename step never starts from a name that breaks the rule. The real case is a group named on another client or on the server with more characters than the app allows. The rename dialog probably fills in the current name or checks its length. If so, an over-long starting name could block the edit or get cut off in a way the short name never shows.

I will only change the fixture. The group is created as "周末一起打球的老友群", and the chat title wait checks that full name. I am not adding a separate test, so the rest of the E9 flow stays as it is: notice, removing a member, handover, quit and dismiss. The test should confirm two things: the long name reaches the chat title unchanged, and the later rename to a valid 2-8 character name still succeeds. Whether the app-side rename logic needs a fix for this case still needs a look.